On the delivery form for a product order, the quantity field behaves differently from the other delivery fields. It does not follow the order's editable state. When an existing delivery is loaded, it also does not show the saved quantity. Users can end up editing quantity on a locked order, or they see an empty or stale value. The quantity field should be enabled or disabled like the rest of the form and should show the stored quantity.

Right now the frame sets enabled state from activity.isEditavel() for spTransportador, spLogistico, txValorFrete and chkEntFutura. It then fills those same controls from the loaded entrega using selectItemByChave, setValue and setChecked. txQuantidade is missing from both steps. So it keeps whatever enabled state and value it had before, instead of matching the order's editability and the delivery record. The simplest fix is to treat it exactly like txValorFrete. I enable it with activity.isEditavel() next to the other fields, and I set it from entrega.getQuantidade() in the same block that loads the freight value. I prefer this to a separate special-case method because it keeps the pattern the surrounding code already uses.

I still need to check a few things elsewhere. txQuantidade has to be initialized before these calls run. I also need to know how setValue deals with a null quantity, and whether saving already reads txQuantidade back into the entrega. A test should cover two cases. With a non-editable order, txQuantidade is disabled. When an existing delivery loads, the field shows its stored quantity.